The app's legacy RoboSpice requests never use a cache. A request made with a cache key and a duration still goes to the network every time, because the service the app binds keeps nothing. Those requests all answer text, so their answers should be kept by cache key and served again while still within the duration. This avoids repeat calls, such as the estimate-order call in the payment flow.

Today getSpiceManager lazily builds a SpiceManager over UncachedSpiceService and starts it. That service has no persister behind it, so a key and an expiry on a request do nothing. I want a cache that is actually used, and the simplest fit is a SpiceService subclass. Its createCacheManager returns a CacheManager holding an InFileStringObjectPersister, since every request here returns String. I nest it as a public static class inside MyApplication so the manager can name it and tests can bind it. A memory-only persister would lose everything between runs, and a Jackson or object persister would add serialization that plain text does not need. Requests of any other result type would find no persister, which I accept because none exist now, though I should probably check that.

The service still needs a manifest entry, which is probably in another file I have to update. The Robolectric tests that build and bind UncachedSpiceService must switch to MyApplication.TextSpiceService. The payment estimate call can then ask for caching. A test should pin down that the bound service is the text one and that a second keyed request inside its duration comes from the cache.